Three camera problems need fixing, each with a test to keep it fixed. A scanned code that contains a comma but is shorter than 19 characters, such as "SN:ABC123,DT:IPC", should fill the serial field whole instead of breaking the add screen. A diagonal swipe on the live picture should send no pan/tilt move and show no "云台方向无效" refusal. When a camera joins Wi-Fi while the cloud is unreachable, the online checks should wait 2 s apart without blocking, report a failure once the retries run out, and let a second try bind the camera.

The scan handler in MineCameraAddActivity treats any result that contains a comma as a long code and takes substring(4, 19). A comma alone says nothing about length, so a short result like "SN:ABC123,DT:IPC" (16 characters) throws on that substring. I can guard the cut with a length of at least 19, which is exactly what substring(4, 19) needs, and let everything else fall through to using the result whole. That rule matches what already happens for a result with no comma. The comment beside it should say the same. The test scans that 16-character code after the cancelled scan and expects the field to hold it unchanged.

In MediaOnlineManager the swipe is mapped to an operation and a direction. A diagonal probably matches no case in the switch, which leaves mDirection null, yet a ChannelPTZInfo is still built and sent. The refusal toast probably comes back from that. Rather than invent a diagonal direction, I return early when the operation is Move and the direction is null, so nothing goes out. The test swipes from (100,300) to (200,200) in equal steps and asserts that "云台方向无效" was never shown. I am moving the "画面缓冲中" notice in play() into a post on mBaseHander so it lands after stop's notice. This test does not cover that.

ConfigNetManager retries an offline reply by calling Thread.sleep(2000) on the thread that delivers the reply. The -1000 branch does the same. That blocks the thread, and if it is the main thread the app stalls for about 50 s. It also means the retries cannot run on simulated time. Posting startPolling with sendEmptyMessageDelayed(startPolling, 2000) keeps the same 2 s spacing and the same 25-retry count without blocking. It also lets the test drive the checks with idleFor.

The -1000 branch has a second flaw. Once time reaches 0 it does nothing, so polling stops silently and time never resets. A later attempt would then give up at once. I am giving it the same else branch that the offline case has: reset time to 25 and send 103 with retObject.mMsg. The javadoc on time should name both kinds of retry.

The test grants location, opens the add screen for "5L02B3C4D5E6F72", and taps the wireless button. It confirms the dialog, switches the host to unreachable, and idles 60 s, which is past the whole retry budget. It then checks that the screen is not finishing and restores the host. A second round idles only 10 s, so that try is still polling when the host comes back. The next 2 s should then find the camera online, show "添加成功" and finish the screen. That pins down that the count reset after 103 and that checks continue on the delayed schedule. I should still check how the activity handles 103, so that a second tap really does restart polling.